Our data-binding implementation classes hardcode the literal 1 as the variable ID for the click handler, both when matching in setVariable and when notifying property changes. If the generated ID table ever assigns a different number, handlers silently stop binding. The ID should come from the real binding-variable table instead.

Right now setVariable in ActivityBalanceBindingImpl compares the incoming variableId against the literal 1 before casting it to BalanceActivity.BalanceClickHandler and calling setCallback. The setter then calls notifyPropertyChanged(1). That only works while the generated ID for the click variable happens to be 1. If another binding variable is added or the IDs get renumbered, the match fails. setVariable then falls through and the callback is never set, with no error. The notification also fires for whatever property now owns ID 1.

The fix is to reference BR.click from com.talmefen.app.BR in both places, and to import that class. The many sibling BindingImpl classes share the same pattern and need the same edit. Their comments that say "id 1" are probably stale afterwards and need a look. A test should set the handler through setVariable(BR.click, handler) and check that it returns true and the handler gets stored.